The end-to-end sync test for the background worker checks that pending orders, expenses, materials and inventory equipment events reach the remote tables. It never checks equipment handovers, which is the one entity that carries a file: the receiver's signature image. If the worker stops pushing handovers, or pushes the row without its signature, nothing flags it. The test should also cover a pending handover with a local signature file. It should confirm that the row reaches the remote handover table and that the signature bytes end up in the handover evidence storage under the user's and handover's folder.

Today the worker test seeds the local database with one pending order, expense, material and equipment event. It runs the sync work request through the renamed scheduling names and waits for SUCCEEDED. Then it loops over table/id pairs and asserts that each remote table holds exactly that id. Handovers are not seeded and are not in that loop, so the handover path through the worker is untested. That path uploads a signature and then writes an `equipment_handovers` row. It is also the path most likely to break quietly, since it touches storage as well as Postgrest.

I'll write a small PNG-named file into `context.cacheDir` with known bytes (1, 2, 3). I'll insert a pending `Handover` "wh1" through `getOrderDao().insertHandovers`, with the file path as its signature field and sync status "PENDING". I'll do this alongside the other seeds, before the order type is inserted remotely and the request is enqueued. Then I add `"equipment_handovers" to "wh1"` to the existing loop rather than writing a separate assertion, so the row check matches the other entities. For the file, checking the row alone isn't enough. I'll download from the `handover-evidence` bucket with `downloadAuthenticated` at `$userId/wh1/signature.png` and compare the bytes exactly. That pins both the path layout (user id, then handover id, then fixed name) and that the real content was uploaded, not a placeholder. This needs the storage import.

Some points still need a look. The constructor argument order for `Handover` has to match the entity. The upload path and filename the worker uses must really be `signature.png` under that prefix. The test user's bucket policies must allow an authenticated download from their own folder. The test's cleanup probably also needs to remove the stored object and the handover row so reruns don't collide.